When the playlist file's load fails (not cancelled, but failed), the playlist manager returns no playlist and leaves the status at LOADING. It then broadcasts "playlist not loaded" with LOADING as the reason. A listener cannot tell a failed read from a load still in progress. A failed load should be reported as ERROR_LOADING, while a cancelled one keeps its current behaviour.

In loadPlaylist, after the loader runs, the status is only set inside the branch where the load was neither cancelled nor failed: FRESH if the file is young enough, STALE otherwise. FileNotFoundException sets NOT_FOUND. When isFailed() is true, nothing touches the status, so the caller's earlier LOADING survives. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with that stale LOADING in EXTRA_STATUS. The comment there even admits LOADING is possible "if the file task failed."

The fix is an else-if on isFailed() after the success branch that sets ERROR_LOADING. I could fold failed and cancelled together, but the documented intent is that cancellation leaves LOADING in place, so only failure changes. The loadPlaylist doc comment and the broadcast comment both need updating; the broadcast's status should now be only STALE, NOT_FOUND or ERROR_LOADING. I'm less sure a cancelled load never reaches that broadcast, so that path still needs a look. A test should pin down three cases. A failed load yields null and a broadcast carrying ERROR_LOADING. A cancelled load leaves the status unchanged. A load that succeeds still gives FRESH or STALE by age.